The sticky banner, the abstract banner, the interstitial dialog and the ad serving service each spell out the SDK broadcast action names, the alias extra key and the animation type numbers as bare literals. A typo in any one copy would silently break the link between the service and the views: ads would never wake up, or render reports would be lost. I want these shared names and codes defined once and used by every sender and receiver, with no change in behaviour. The action strings, the extra key, the refresh timing and the default colour must stay exactly as they are today.

Right now the sticky banner builds its render report by hand. It sends an intent to ZedoAdServingService with the action "com.garlalin.androidsdk.adrendered" and puts the alias under "alias". Its wake-up receiver matches "com.garlalin.androidsdk.adready" and "com.garlalin.androidsdk.emptyresfromadserver" by literal, and the same two literals are registered again in the IntentFilter on the local broadcast manager. The service creates its broadcast intents from its own copies of those strings, and AbstractBanner and InterstitialDialog carry more copies. Nothing but matching text connects sender and receiver. Drift in one place breaks the flow without any compiler error: an adready that never arrives means the handler loop is never woken.

Animation selection has the same problem in another form. The sticky banner compares mAnimationType against 1, 2, 3 and 4. AbstractBanner and InterstitialDialog switch on the same numbers. The meaning (slide from bottom, slide from top, expand from top, zoom in) lives only in whichever AdMediaHelper call sits beside each number.

I plan to route everything through DefaultManager, which the banner already imports. It will hold the action names, the alias key, ONE_SEC_IN_MILLIS and DEFAULT_BANNER_COLOR. The animation codes will go on AdRenderer, which fits because they describe rendering. The other obvious option is a private constant in each class. I am not taking it, because that just moves the duplication without removing it, and the whole point is that the service and the views share one definition. The SDK init action seems to belong on ZedoAndroidSdk, since that is where init is triggered. The animation values have to be compile-time int constants, because InterstitialDialog and AbstractBanner use them as case labels.

The values have to match the old ones exactly. Whether manifest intent filters or callers outside these classes still use the raw strings needs a look, and a changed value would break them quietly. ONE_SEC_IN_MILLIS should probably be an int equal to 1000. That keeps the product in setAutoRefreshSeconds computed in int, as the comment there says. DEFAULT_BANNER_COLOR should probably be 0, so an unparseable colour still leaves the banner fully transparent, as that comment promises. Matching stays as it is: SDK actions with equalsIgnoreCase, screen actions with equals. The "_id" extra and the "cacheexpired" check in the service are outside this pass. They could come later, but I will not touch them now.

The other senders and receivers change the same way: AbstractBanner's receiver, filter and fireAdRenderedAction; InterstitialDialog's notifyAdRendered and animation switch; and the service's emptyResIntent and adReadyIntent. In the dialog I will also swap the magic 11 for Build.VERSION_CODES.HONEYCOMB and the -1 for RelativeLayout.TRUE, since that is the same kind of cleanup. The service reads the alias back from the render intent, so it should use the same key constant. That needs checking wherever it reads the extras.

Tests should pin down that each action constant equals its previous literal and that the alias key is still "alias". The mapping from animation types 1 to 4 to slide up, slide down, scale in and scale bounce should be checked in all three places, with an unknown type falling through to the default. Two more checks are setAutoRefreshSeconds(30) giving 30000 ms and setBackgroundColor with garbage giving 0. A round trip would also help: the service's adready broadcast should still wake a stopped sticky banner, and an empty response for one alias should flag only the banner with that alias.